On the topic list screen, one shared response handler serves the notebook-list, question-list and add-to-notebook requests, and it decides how to handle a reply by reading whichever request type was started most recently. If a second request begins before an earlier one answers, the earlier reply goes to the wrong handler. It may be parsed as the wrong kind of data, or a failure may be reported as the wrong failure. Each reply, success or error, should always reach the handling meant for the request that produced it, however requests overlap. The friend list screen has the same problem.

Right now `bookRequest`, `getQuestionsRequest` and the add method each set `mRequestFlag` just before queuing. They all hand the same `listener` and `errorListener` to the request factories. Those listeners branch on `mRequestFlag` as it stands when the reply arrives, not as it stood when the request was sent. So the routing is only correct if nothing else is queued in between. If a book-list request is in flight and the user triggers a question-list load, the flag becomes `list`, and the book reply is then treated as a question list. The field comment describes exactly this last-write-wins behaviour.

I want each request to carry its own identity. The smallest fix that leaves the existing handler bodies alone is to wrap `listener` and `errorListener`. I'll add small factories, `routedListener(flag)` and `routedErrorListener(flag)`, that capture the flag for that request. On response they restore `mRequestFlag` to that value and then delegate. The big switch inside the shared listeners stays as it is. The alternative the code suggests is to give each request its own listener class and split the switch apart. That would be cleaner, but it is a much larger rewrite of handlers I'd rather not touch. I'm also keeping the assignment before queuing, because other code may read the flag while a request is pending, for example the error path or dialogs. I still need to check that before relying on it.

There is an edge case. After a reply arrives, `mRequestFlag` holds that reply's flag rather than the flag of the most recent request. Any code that reads the flag outside the listeners could now see a stale value, and I still need to look for such reads. Volley delivers callbacks on the main thread, so the set-then-delegate pair runs without interleaving. The add request also relies on the saved checked rows. If two adds overlap, the rows can still mismatch, and this change does not address that.

The friend list screen uses the same pattern for update, delete, list and search, so it gets the same wrappers and its field comment is updated. A test should queue two different requests, deliver their replies in reverse order, and assert that each reply reaches its own handler, for both the success and the error path.